The method in the snack player activity that shares a downloaded video to a chosen social app is named as if it shares an image. The reel video player activity has the same misnamed method. Both should be renamed to say they share video, so readers aren't misled.

In ActivitySnackPlayer, shareImageSocialApp builds an ACTION_SEND intent that shares the downloaded file to a specific package. That file is a video: the chooser fallback right beside the call is titled "Share Video". The name suggests images, which is confusing when reading the download flow. ActivityReelVideoPlayer has a method with the same name and the same job, working on its videoFile field and a ".provider" FileProvider authority. I'll rename both to shareVideoSocialApp rather than leave one behind, so the two activities stay consistent.

The behaviour stays the same. Only the declaration and its call site in the download task's post-execute branch change in each activity, plus the comment in ActivityReelVideoPlayer that names the method. Since the method is public, I still need to search for any other callers, such as layouts, other classes or reflection, before the rename. A compile is the real check. Any existing share test should pass without changes apart from the method name.